The preferences helper has a confusing API. For booleans and longs there are two public setters, putBoolean/putBoolean2 and putLong/putLong2, where one just forwards to the other. For ints and strings only the odd "2" names exist (putInt2, putString2, getString2), so they don't match getInt, getLong and getBoolean. Callers can't tell which method to use. We want one plainly named method per type, used the same way everywhere.

Right now putBoolean only calls putBoolean2, and putLong only calls putLong2. Each "2" variant does the actual prefs.edit().put…().apply(). For int and string the "2" name is the only one there is: putInt2, putString2 and getString2. The class's own helpers call the suffixed names too: setFlag calls putBoolean2, saveTimestamp calls putLong2 and setThemeIndex calls putInt2. Keeping both spellings gains nothing, because behaviour is identical. I'll fold each body into the plain name. putBoolean and putLong get the apply() call directly, and the int and string methods are renamed to putInt, putString and getString. Nothing else changes: writes still use apply(), so the comment about another process briefly seeing the old value still holds.

Since the old names disappear, every caller has to move over or it won't compile. That includes BatteryMonitor's putLong2 calls for start_charged, full_charging and the battery-notify key, ScanFragment's security timestamp, and PhotoVaultActivity's putBoolean2 and putString2. The PopularToolsJobsTest setup calls change as well. Other files probably use getString2 or putInt2 and still need a search. The existing tests already pin the behaviour, because they write timestamps through these setters and read them back with getLong. If they pass under the new names, the rename kept the semantics.